When the middle button of a dialog built with Builder is tapped, its listener is called with BUTTON_POSITIVE, the same value the positive button reports. A listener shared across buttons cannot tell the two apart. The middle button should report its own distinct value.

In Builder's onClick switch, the R.id.button_middle case calls middleButtonListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The existing comment even admits that this makes the middle button indistinguishable from the positive one by 'which'. The negative case already passes BUTTON_NEGATIVE, so the middle button is the odd one out. DialogInterface defines BUTTON_NEUTRAL, which is the standard value for a third, middle button, so passing it is the natural fix. I prefer this over adding a separate callback or flag, which would widen the API for no gain. I'll also rewrite the comment to describe the new behaviour.

The risk is callers that registered the same listener for the middle button and switch on BUTTON_POSITIVE to handle it. Those will stop firing, so I still need to search the project for middle-button listeners that check 'which'. A test should click R.id.button_middle and assert that the listener receives BUTTON_NEUTRAL, and that the positive button still reports BUTTON_POSITIVE.